The loading dialog helper's hide and show methods now go by different names, so screens that still call the old names no longer build. Every screen and handler should keep dismissing the spinner on success, on error and on teardown, with behaviour unchanged.

In ProfileHandler the observer has two branches: request 0 handles the in-app URL response, and every other request handles the customer profile response. Each branch does nothing on LoadingState and hides the loading dialog on both SuccessResponse and ErrorResponse. The hide happens before the response is cast, so it runs even when responseCode is non-zero. The existing comment already says "n() has already run", which matches the helper's hide method now being n(). Show is probably t(); the names are unclear, but they are what the helper now offers. I could add hideDialog and showDialog back as aliases, but that would leave two names for one action, so I am moving the callers over to the new names instead.

The same rename has to reach every onDestroy and onDestroyView, the resume and click handlers that show the dialog, and WebViewClientImpl. That file's debugMetaHelper.hideDialog and showDialog calls belong to a different object and stay as they are. A test should check that the dialog is dismissed on success and on error in both observer branches. A project-wide search should find no loadingDialog.hideDialog or showDialog call left.